Display and dimension helpers are scattered over several utility classes in an unnamed package, including DisplayUtil2 and DisplayUtils. Callers across the app, such as the DLNA action sheet's retry tips text sizing, should go through a single shared view utility in the proper util package. That way scaling behaviour lives in one place.

In DLNAActionSheet$2, when the tips need to show the retry state, the code sets the tips text, color and background. It also sizes the text with DisplayUtil2.scaleTextSize(34.0F), imported from the unnamed package. Other callers do the same kind of work through DisplayUtil2 or DisplayUtils, using getScreenWidth, dp2px, dpToPx, dipToPx, getDensity and dp2pxOffset. Those are duplicated helpers under unclear names. I'm consolidating them into com.syteria.util.ViewUtils, so this file only needs its import and the single scaleTextSize call switched to ViewUtils, with the same argument.

The aim is the same sizing, so ViewUtils.scaleTextSize must match DisplayUtil2's behaviour. I probably need to check that before retiring the old class. The same change has to go through PlusMenuContainer, FadeInDanmakuUI, AdapterConst, TitleBar, DebugItemAdapter and the rest. A test should confirm that the tips text size at 34.0F stays the same after the switch.